In the edit screen, the code that switches the transport bar and the details panel passes bare numbers, such as show(1), show(2), show(3) and showOrHide(1), to say which mode to open. A reader cannot tell what 1, 2 or 3 means without opening the other fragment, and a renumbering there would quietly open the wrong panel. The call sites should name the mode they mean, such as add action, finish selection, selection action or volume effects, so they stay readable and tied to the real mode values.

Today the click handlers for add_action and start_selection call transportManager.show with 1 and 2. The selection-title tap in the marker list and the code that adds a new selection both call show(3). The edit_volumeeffects button calls detailsManager.showOrHide(1), and so does the marker path when sessionDB.dbHelper.haveVolumeEffect(cID) is true. Those integers only mean something inside the transport bar and details fragments, and nothing here ties them to those definitions.

I will refer to named constants on the fragments that own the modes: EditTransportBarFragment.ADD_ACTION, FINISH_SELECTION and SELECTION_ACTION, and EditDetailsFragment.VOLUME_EFFECTS. Those classes probably already declare them, since no other file changes. I still need to check that each one exists, is reachable from here, and holds the same value the literal used. In particular ADD_ACTION must be 1, FINISH_SELECTION 2, SELECTION_ACTION 3, and VOLUME_EFFECTS 1. If the values differ, this turns into a behaviour change rather than a rename. I could define local constants in this fragment instead, but that would make a second copy of the numbers that can drift. The fragment that reads the value is where the name belongs.

Nothing else changes. The order of show(SELECTION_ACTION), then sessionDB.setSelection, then invalidateWaveform stays as it is, because the comment notes that the selection is stored after the bar switches. The conditional opening of volume effects also stays as it is.

A test should pin down what the user sees. Tapping add_action opens the add-action bar, and tapping start_selection opens the finish-selection bar. Tapping a selection title or adding a selection shows the selection-action bar with the selection drawn. The volume-effects panel opens from its button, and from the marker path when haveVolumeEffect is true.